The town slot button in the grid menu still uses the old menu base class, sprite-drawing call and label names that the rest of the menu code has moved away from. It should match the other grid entries, and its info panel should show the item's count.

Right now TownSlotButton extends MenuItem and paints its tree through FarmAvatarData.findTreeInfo(item.id).drawSpriteScaled, using frame 7 centred in the cell with anchor 3. When a refresh is pending and its index matches GridMenuScreen.cursor, it rebuilds the info panel with the item's name and then Strings.sellLabel plus item.price. Sibling entries such as StockButton and LevelMenuItem now extend MenuEntry and call drawFrame, and the other menu code probably no longer offers the old names. So I move this class to MenuEntry and switch the drawing call to drawFrame with the same arguments. The frame, the centring and the cursor test all stay as they are.

For the second info line I follow CardMenuItem, the other stock entry, which shows Strings.priceLabel plus item.count. That gives both shop grids the same text. It is unclear why a "price" label sits next to a count, so the string's wording still needs a look. I also need to check that nothing else still refers to MenuItem or drawSpriteScaled. A test should check that the panel under the cursor shows the item's name followed by the label and its count, and that it is left untouched when refreshNeeded is false or the cursor is on another cell.